The top bar's lambda classes, such as the back icon's semantics block, implement an unclear interface, Kb.k_2, with an entry point named n0. Callers and tests cannot treat them as ordinary Kotlin function objects. They should be standard one-argument Kotlin functions that are invoked the usual way, with the same behavior as today.

SemanticsLambda is a stateless singleton. Its INSTANCE is built with arity 1, and it implements Kb.k_2 through n0(Object). That method casts the argument to SemanticsPropertyReceiver, checks that it is non-null with the "$this$semantics" message, applies w_2.a and returns Unit. Nothing outside the package can call this through a standard function type, and the name n0 says nothing. I'll make the class implement kotlin.jvm.functions.Function1 and rename the method to invoke. I'll give the parameter a meaningful name, and the cast, null check and body stay exactly as they are. Keeping Kb.k_2 as well, with a bridging method, would leave two entry points that could drift apart, so I'm dropping it.

The same conversion has to happen across the sibling classes in the package. DrawScrim and BackIconEffect move to Function1. ActionButtonRenderer, TopBarWrapper and ToolbarSlot move to Function2, and TopAppBarContent's entry point becomes invoke. TopBarTest has to switch its calls to invoke. The test should pin down that SemanticsLambda.INSTANCE.invoke on a map-backed receiver sets TestTagsAsResourceId to true. It should also check that the same instance is still the one passed to the semantics modifier.